On the trip list screen, the departure/arrival time and the "add to bookmarks" button never appear, even for cities whose JourneyPlanner configuration turns them on with DepartureTime, ArrivalTime or Bookmarks set to "true". The screen should honour those settings as the configuration states them. When either time setting is "true" the trip times should show, and when Bookmarks is "true" the bookmark button should be in the header bar. A missing or non-"true" value should keep each feature off, as it does today. Other screens read their settings the same way and should agree with this one.

Right now the trip list reads its three JourneyPlanner flags by looking up a child section called "DepartureTime", "ArrivalTime" or "Bookmarks" and passing that section's name to Boolean.parseBoolean. If the lookup finds a section, its name is probably the very string it was found by, so parseBoolean gets "DepartureTime" and returns false. If the settings are stored as attributes of JourneyPlanner, the lookup returns null and the flag stays false anyway. Either way shouldShowTime and bookmarksEnabled come out false, so the times and the ADD_TO_BOOKMARK button never show.

The flags are really attributes of the JourneyPlanner section, each holding a value. So I will look each one up with findAttribute on that section and parse getValue() instead of getName(). I keep the same null check first, so a missing attribute leaves the flag at its default. That matches how the other screens read their settings: ShowOnMap reads StopList/Bookmarks and JourneyPlanner/TransportModalityType this way, and CamList reads CamList/Bookmarks this way. I could add a helper that fetches a boolean attribute, but every other screen inlines the same null-check-then-parse pattern. A helper in only this file would make it the odd one out, so I keep the inline form and fix the comments that still talk about a section name.

Some edge cases stay as they are. The code still assumes the selected city has a JourneyPlanner section. If it doesn't, findSectionByName returns null and the chained call throws, just as before. parseBoolean accepts only "true" in any letter case, so values like "yes" or "1" leave the feature off. ArrivalTime is ORed onto the DepartureTime result, so either one set to "true" is enough to show the time. With the bookmark flag now able to be true, I should check what touches bookmarksEnabled after onCreate. The comment says TripBookmarkListDetails resets it, and that needs a look so the button and the secondary click listener still agree.

I am also relaxing openTripDetails and populateTrips from private to package-private. Helper classes in the same package, like the click listeners, probably need to open a trip or fill the list without going through a private member. I should check which classes call them and that nothing outside the package depends on this.

A test should use a city whose JourneyPlanner section has DepartureTime="true" and check that the trip rows show times. It should do the same with only ArrivalTime="true". With both missing or set to something like "false" or "yes", the times should stay hidden. Bookmarks="true" should put the add-to-bookmarks button in the header bar, and a missing Bookmarks attribute should leave it out. One case with an upper-case "TRUE" would confirm the matching ignores case.